The QQ-installed check in LoginActivity uses terse local names such as pinfo and pn. They make the loop harder to read than it needs to be. The names should say what they hold, and the check's behaviour must not change. This is part of a wider cleanup of unclear or misspelled names across the app.

isQQClientAvailable asks the PackageManager for installed packages with flag 0 and stores the list in pinfo. If the list is not null, it walks it by index, reads each entry's packageName into pn, and returns true when one equals "com.tencent.mobileqq". The logic is fine. The names are the problem: pinfo reads like a single PackageInfo, not a list, and pn is opaque. I am renaming them to packageInfos and packageName. That matches the other renames I'm making in this pass, such as excute to execute, apkFIle to apkFile, and the generic callback parameters.

I am keeping the indexed loop, the null check and the equals comparison exactly as they are. A for-each or a stream would be tidier, but it changes more than a rename should. The local packageName only shadows nothing here, because the PackageInfo field is reached through get(i). No callers change. A test should still pin the result: true when the QQ package is listed, false otherwise, including when the list is null.